The graph request code in app.ralrira.graph still imports CloudErrorType, CloudRequestUrl, RequestParams, ServerType, BaseRequest and Logger from the app.core.module.base packages. Every other request now uses the consolidated packages. This file should compile against those same shared locations so the networking code no longer depends on the old base package.

This file pulls its cloud types and base classes from app.core.module.base.collect.cloud and app.core.module.base.common. Sibling requests such as CheckStatusRequest, AlarmAddRequest and SymbolGraphIndicatorRequestImpl are moving to one set of homes: CloudErrorType in app.net, CloudRequestUrl and RequestParams in app.collect.http, ServerType in app.core.module.common.cloud.http, BaseRequest in app.net.request, and Logger in app.core.module.logging. I'm pointing these imports at the same places so the graph package matches the others. The ResponseInfo and StatsSnapshot imports already use app.net.response and stay as they are.

One trap: there is also a new abstract app.core.module.request.BaseRequest that extends app.net.request.BaseRequest. This file imports the app.net.request one. I still need to check that the class body's overrides and calls fit that class's API, and that nothing here calls a MirovelCore or CoreApp factory that needs renaming to CoreSdk. A compile of this module is the real test.